The initiated crash game screen should behave like the regular crash screen. It should show the shared header with a back button, the player's balance and a side-menu button, coloured with the game's header colour. Today the menu button only flips a hamburger view's visibility. It should open the side menu as a drawer sliding in from the start edge, so both crash screens look and act the same.

In CrashInitiatedFragment, onMenuClicked currently sets binding?.hamburgerMenu visibility to VISIBLE. Nothing in the view setup fills the header slot with Compose content. CrashFragment is getting a CrashHeader composable that reads componentsViewModel.getCrashHeaderState(), renders nothing when headerVisibility is false, and otherwise shows SGAppBar with back, balance and menu. Its onMenuClicked opens binding?.drawerLayout with GravityCompat.START. I want the initiated fragment to reuse that composable as-is rather than build its own header, so the two screens can't drift apart. In the view setup I set gradientLinear's content to CrashHeader. I pass it componentsViewModel and gameColors, a back handler that forwards to the activity's onBackPressedDispatcher, and the fragment's existing menuClickAction(). Then onMenuClicked opens the drawer instead of toggling visibility.

This depends on the initiated fragment's layout binding exposing gradientLinear as a ComposeView and a drawerLayout. I still need to check the layout file and confirm that menuClickAction() ends up calling onMenuClicked. Back handling uses the activity's dispatcher, which is null-safe when the fragment is detached. A test should confirm three things: the header appears only while the header state is visible, it shows the balance as currency code and value, and tapping the menu opens the drawer at the start edge.